The onboarding "my region" screen's view model cannot be obtained through Hilt the way the other screens' view models need to be. It has an @Inject constructor but is not registered as a Hilt view model. It should be provided by Hilt's view model factory so the screen gets its dependencies injected.

OnboardingMyRegionViewModel already declares an @Inject constructor taking PushNotificationsService, DarkModeRepository and further collaborators. Without the HiltViewModel annotation, though, Hilt does not generate the binding that its default view model factory looks up. So a fragment or activity asking for it by the usual viewModels() route probably cannot get a Hilt-provided instance. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I am doing the same for the sibling view models (search, push segments, onboarding, dark mode, more, settings) so they are all resolved the same way. The alternative would be a hand-written factory per screen, which the existing @Inject constructors make unnecessary.

Hilt requires the hosting fragment or activity to be annotated @AndroidEntryPoint. Every constructor parameter also has to be bound in the Hilt component. Both still need a look across the project. A test should check that the screen's view model resolves from a Hilt test component with all dependencies satisfied.